Adding a second sticker to the canvas makes the editor lose track of the stickers placed before it, so earlier ones can no longer be handled. Each newly added sticker should join the existing set. Separately, opening a bundled asset sticker should not leave its file stream open after the image is decoded.

In the method of EmojiUtil that builds a sticker view, I reset mViewList to a new ArrayList every time, after wiring up the touch listener. Any sticker added earlier is dropped from the list, so whatever code walks mViewList later, probably for selection or saving, sees only the newest one. The fix is to create the list only when it is still null and otherwise keep appending to it. I prefer that to moving the allocation into a constructor, because I am not sure every path that reaches here goes through one. Whether anything clears the list when the canvas is reset still needs a look, since it now lives across calls.

The asset branch passes mContext.getAssets().open(path) straight into BitmapFactory.decodeStream and never closes the stream. I want to hold it in a local InputStream and close it once setBitmap returns. If decoding throws, close is skipped; try-with-resources would cover that. The external-storage branch goes through getBitmapFromPath and stays unchanged. A test should add two stickers and check that both are still in the list.